The factory tests exercise the factory list, factory detail and commodity import, but nothing checks the purchasing path. That path is placing an order with a supplier factory from the management menu and then finding that order again. A regression anywhere along it could go unnoticed. The flow should be covered end to end. A salesperson picks a factory, picks one of its goods, enters a quantity in large units, confirms the bill and submits it. The order should reach the backend against that factory. It should then appear under its "已下单" state in the factory-order screens and open to a detail page showing that state.

The test class seeds data through WanglaizhangTest.seed and logs in with AppSession.login. It drives screens with Screens.menu and Screens.click, and it inspects backend traffic with AppSession.backend.records, as the import test does when it checks "Commodity/insertFactoryInfo". None of the tests touches the "厂家下单" or "厂家订单" menu entries. So the order-to-factory flow and the order listing by state have no coverage.

I'll write one scenario that places an order and then finds it. I could split it into a submit test and a listing test. But the listing half only means something if the order it finds came from the UI. Seeding a FactoryOrder record directly would skip the mapping from chosen commodity and quantity to the stored order, and that mapping is the part most likely to break. I seed one factory and one commodity that points at it, with a cost and a big_name of "箱". That way the quantity popup has a large unit to fill. The scenario goes through ChooseFacoryActivity, ChooseCommodityActivity and the popup, entering 5 in big_unit_count and saving. It then goes through BillActivity and submits.

For assertions, the recorded FactoryOrder should carry the seeded factory id. Its commodity payload should contain the quantity 5. I check that with a contains on the serialized commodity field rather than an exact shape, because the payload format probably isn't stable enough to pin. A quantity of 5 could match other digits, so this is a loose check. I accept that and don't want to overfit. Next comes the "厂家订单" menu, which should open FunctionsSecondActivity listing states. Clicking "已下单" should open FactoryOrderListActivity, where the factory's name is the clickable row. That row opens FactoryOrderDeatil (the spelling is unclear but that's the class). The detail page's text should include "已下单".

Other files also change. The fake backend probably needs to accept and store FactoryOrder submissions and return them filtered by state. Screens.popup has to find the quantity dialog as well. I still need to look at those parts. The imports for the new activity classes go at the top of this file.